Two breeding-feeding tests, one for the sow feeding screen and one for the feeding-tower screen, skip the house picker. They hand the screen a made-up result with hand-typed house ids and names. Because of that, they never prove that the picker the screen opens lists the house, or that what the picker returns is what the feeding screen expects. The treatment test already taps through the real house list. The feeding tests should do the same, so that all three check the actual selection flow and stay in step with how the picker really answers.

In the treatment test, `breedingTreatmentIsSaved` already drives the real picker. It takes the intent the screen started for a result and opens `SelectPigHouseActivity` with it through `TestBackEnd.open`. It waits for the `rv_data` list to fill, taps the row showing "配怀舍", then passes the picker's own result code and result intent back to the screen and idles the main looper. The two feeding tests do something different. They call `getNextStartedActivity()` and feed the screen a hand-built RESULT_OK intent with `pigHouseId` and `houseName` extras, "h-10"/"二场配怀舍" for the sow feeding screen and "h-02"/"分娩舍" for the tower screen. Those extras are only a guess at what the picker sends. If the picker's keys or values change, those tests still pass.

Copying the treatment test's eight lines into both feeding tests would triple the same block. Instead I want one private static helper that takes the screen as a plain `Activity` and the house name, and runs the whole round trip. All three tests then call it. The treatment test keeps doing exactly what it does now, and the feeding tests start checking the real hand-off. I keep the "take the last matching row" step (`reduce((title, row) -> row)`). The list probably has a title row for each house type that can show the same text as a house, and the house row comes after its title, so the last match is the house itself.

There are a few things I have to check. First, the helper uses `getNextStartedActivityForResult()`. The feeding tests used `getNextStartedActivity()` before, so I need to confirm that `tv_out_house` on both feeding screens really launches the picker with `startActivityForResult`. Their old `receiveResult` calls suggest it does, but I should verify. Second, `TestBackEnd` must actually serve houses named "二场配怀舍" and "分娩舍" in the list the picker loads, with the ids the rest of each test relies on, because the later assertions depend on that data. The old fake ids were "h-10" and "h-02", so the backend fixture probably lines up, but I still need to look.

Matching is the other edge case. I don't know whether `TestBackEnd.shows` compares the whole text or looks for a substring. If it is a substring match, "配怀舍" could also hit "二场配怀舍". The treatment test would then pick whichever of those comes last, which might be the wrong house. That needs a look at `shows` and at the order of the backend data before I trust the treatment test to keep choosing the same row.

The sow feeding test currently idles the looper before clicking `tv_out_house`, and nothing runs between its fake result and its `waitFor` on the pig type. The helper ends with an idle of the main looper, so work the screen queues after receiving the result is drained before the next assertion. The tower test then waits on its adapter data as it does now. The existing `waitFor` calls stay in place to cover any background loading.

What the tests should pin down afterwards: each feeding screen, fed the picker's real answer, still shows "后备母猪" and the "2025-12-04至" approval date for the sow screen, and still loads one row for the tower screen. The saved records should keep the same house as before. If the picker ever changes what it returns, these tests should now fail where before they would have kept passing.